The multi-list widget declares a public request code constant, but its result handler checks the same number as a separate hard-coded literal. A doc comment warns that the two must be kept in step by hand. Results should be matched against the single declared value, so the two cannot drift apart.

Today DynamicMultiListWidget has a public REQUEST_CODE of 136. Its onActivityResult, though, tests requestCode == 136 directly, and the Javadoc on the constant admits the two must be updated together. If someone changes the constant, the list screen would probably start with the new code while the result check still waits for 136. Because several widgets share one result callback, the result would then be silently dropped. The fix is to compare against REQUEST_CODE itself and to rewrite the comment so it describes what the constant is, not a manual sync rule.

The other checks stay as they are: resultCode must be RESULT_OK, and the "field_id" extra must match getAttributeId(). DynamicSingleListWidget has the same pattern with 137 and gets the same treatment. The 1680 result-code literal in LandingActivity should use SelectMarketplaceActivity's constant. A test should confirm that a result carrying REQUEST_CODE and the matching field id is handled, and that one with another code, such as the single-list widget's, is ignored.